The food-search screen hardcodes the server address, both as the prefix for relative image paths and as the goods-list request URL. Every activity repeats this literal, and some use a different host. Pointing the app at another server should mean editing one place, not hunting through every screen.

Today the search activity prefixes each result's getWebAdd() with a literal host plus "/klyb" to build the image URL. It posts the keyword query to a literal goodslist endpoint. The same strings are pasted into the list, sort, week, chat, doctor and hospital screens. The sign-in screen already uses a different host. That is the kind of drift that scattered literals invite.

I'm reading both values from MyApplication, which already holds shared state like token and id. The image prefix becomes MyApplication.baseUrl and the request becomes MyApplication.eatListUrl. ActivityEatList calls the same goodslist endpoint, so the two screens share eatListUrl. MyApplication has to define these fields. baseUrl needs to match what "/klyb" covered, with no trailing slash, because getWebAdd() returns a path that starts with a slash. Unlike the list screen, this search screen does not check for absolute "http://" image paths. I'm keeping that behaviour as it is. A test should confirm the search request still hits the goodslist endpoint and that image URLs resolve the same way as before.